The guide page activity still reads its configuration through the old member names on SwitchConfigManager and CSLocalFlagMMKVUtil: guideAutoSkipSec2, isGuideLastPageAutoSkipSec, isScreenRecordingOn2, isKolScreenRecordingOn2 and aiticiCoverInstallShowGuide. Those managers now expose plain property names without the "2" suffix or the stray "is" prefix, and other screens have already switched to them. This activity needs to use the same names so it builds against the current managers. Its behaviour must not change: countdown length, last-page exit, the screenshot block and the guide flag should all work exactly as they do now.

Right now BaseAiticiGuidePageActivity builds its lazy countDownTimer from SwitchConfigManager.guideAutoSkipSec2 times 1000 ms, ticking once a second. On each page change it restarts the timer only when that value is greater than 0. On the last page it calls startNextActivity only if isGuideLastPageAutoSkipSec is true. In onCreate it adds FLAG_SECURE unless isScreenRecordingOn2 or isKolScreenRecordingOn2 is on. It also clears CSLocalFlagMMKVUtil.aiticiCoverInstallShowGuide.

The managers' members have been renamed to clean Kotlin property names. The code in other files shows this: BaseGuidePageActivity now reads guideAutoSkipSec, isScreenRecordingOn and isKolScreenRecordingOn. The Java popup calls isScreenRecordingOn() and isKolScreenRecordingOn(), which is how Java reaches Kotlin properties named isScreenRecordingOn and isKolScreenRecordingOn, so these are not a second set of getters. I'll switch this activity to guideAutoSkipSec, guideLastPageAutoSkipSec, isScreenRecordingOn, isKolScreenRecordingOn and isAiticiCoverInstallShowGuide. I could add wrappers that keep the old names alive, but that would leave two ways to read each setting. The other files are being moved to the new names at the same time, so I'll do the same here.

This is meant to be a rename and nothing more. The conditions stay as they are. The countdown still restarts only when the value is greater than 0, and the last-page check still tests the boolean directly. I still need to confirm that each new property returns the same value as the old accessor, especially guideLastPageAutoSkipSec, because it lost its "is" prefix and should still be a Boolean. I also need to check that isAiticiCoverInstallShowGuide writes to the same storage key. A test should pin down four things. The timer length should equal guideAutoSkipSec × 1000 ms. A value of 0 or less should give no auto-advance. The last page should exit only when the switch is on. FLAG_SECURE should be set only when both recording switches are off.